The chat screen's group entry chain uses the opaque single-letter methods `b`, `d` and `a` on `CompletionStage`, as other screens do. These calls should use the real, readable future API, with the same behaviour. `onQuestionLoaded` should also name its `Question` type explicitly.

Right now `BaseChatActivity` calls `loginIfNeeded().b(...).d(this::onEnterGroupError)`, and `joinGroup` calls `.a(...)` on the result of `timManager.joinGroup(groupId)`. From the comment and the shapes involved, `b` chains the next future after login, `d` handles a failure, and `a` consumes a result. So they map to `thenCompose`, `exceptionally` and `thenAccept`. I am using those java8 `CompletionStage` names, the same API the other screens are moving to, so the chain reads and type-checks plainly. The lambdas stay as they are. `onEnterGroupError` has to stay assignment-compatible with `exceptionally`'s function type, and I still need to check that against its signature.

`onQuestionLoaded` takes a bare `Question`, which is ambiguous. I am spelling it `com.calnolor.android.ryapi.bean.PostCommon.Question`. Subclasses that override it probably need the same type, so they still need a look. A test should pin down the flow: a successful login leads to `onEnterGroupSuccess` with the group id, and a login or join failure reaches `onEnterGroupError`.